The screen classes use misleading names. The constructor and getInstance parameter is called midlet, but it is really the game context. The update argument is named as a time delta, but it carries the game loop's key-state mask. The names should say what the values are, so readers stop misreading them.

In LoadingScreen, getInstance and the private constructor take a GameContext named midlet and pass it through to the LoadingScreenBase constructor. update(int deltaMs) just forwards to super.update. The documentation on GameContext.updateScreen already says the argument is the key-state mask and not a time, so deltaMs tells the reader the wrong thing. I am renaming these to context and keyStates. The same renames go into BaseScreen, LoadingScreenBase and the other screens so the overrides read the same everywhere.

This is a rename only, and LoadingScreen behaves exactly as before. The override still delegates to the base, and the constructor still calls GameConfig.detectKeyboardType. Parameter names are not part of Java signatures, so the overrides stay valid. Nearby, GameContext.repaintGame is being renamed to exitGame, and its callers in other files, such as MenuScreen and LanguageMenu, have to follow. LoadingScreen itself has no such call in the code I'm editing. The one thing to check is that everything still compiles; there is no new behaviour to test.